Changing level through a portal or teleport should carry the player's team, including the hero, into the new map, as it does when loading a saved game. It currently does not do this reliably: the units to release are collected only after the new level is loaded. The scenario's quest handling is also set up before the entity manager exists, so it ends up with no entities to work with. Both break flows that new level-change and RPG rule tests need to exercise on a fresh game at map 0.0.

In the Scenario constructor, questManager is built from entityManager on the line before entityManager is assigned. QuestManager therefore receives null, or whatever the field held before. Any quest logic that looks up entities through it would fail or see nothing. The fix is to create the QuestManager right after the EntityManager. I prefer that to passing the manager in later through a setter, because the constructor already controls the order and nothing else uses questManager in between.

In the teleport path, when the target level differs from the current one, the code calls ctx.getGameController().loadLevel(...) first and only then asks entityManager for the MY_UNIT entities to release. Loading a level probably rebuilds or changes the entity state, so the list it gets afterwards may not be the team that was on the old map. Also, getEntities may return a live list that release() changes while the loop runs over it. I'll take a snapshot into a new ArrayList before calling loadLevel and loop over that copy once the load succeeds. If loadLevel returns false, the snapshot is simply dropped and nothing is released, which matches the current failure behaviour. I still need to check what release() on ExUnit does to the manager.

Hero has moved into the entities.units package, so the import here follows it. A test should start a new game, give the hero an item, put gold in the backpack and something in the gravepack, then teleport to 1.0.7.18. It should then check that the hero and those items arrive on the new scenario.